The code that builds request parcels for the remote service writes interface arguments in two ways. Some call sites use ParcelWriter, one of them through a method named only `b`. Others already use ParcelUtil. This makes it hard to tell which helper is canonical, and hard to confirm that every call puts the same bytes on the wire. The activity-lifecycle calls in ActivityTask should write the wrapped activity through the same ParcelUtil interface-writing helper the rest of the code uses. The request contents and transaction codes must stay exactly as they are.

In ActivityTask, each of the five lifecycle cases does the same thing. It calls Checks.i on the service, obtains a request parcel from the ServiceProxy, and writes the activity wrapped in an ObjectWrapper through ParcelWriter.b. It then writes the long g and calls transactAndRead with a per-case code: 25, 30, 29, 26 or 28. The only thing out of line is the helper. ParcelWriter.b has an unclear name, while the related call sites in ServiceCall, RemoteSetupTask and ImageStub are moving to, or already use, ParcelUtil.writeInterface, writeBinder and writeParcelable. The wrapper type is also being unified on ObjectWrapper across the codebase, and this file already uses it.

I'm only swapping the helper call, because the wire format is the contract with the service. The order stays wrapper first and long second, and every code stays the same. I don't want to fold the five near-identical branches into a shared method here, even though the code invites it. That is a separate refactor, and it would blur a change meant to be purely mechanical. Before I rely on the swap, I need to confirm that ParcelUtil.writeInterface behaves the same as ParcelWriter.b. Probably both write the wrapper's binder, or null when there is none. If they differ, for example in how null is handled, the service would read a shifted parcel.

Other callers of ParcelWriter need the same migration. Once none are left, ParcelWriter can probably go, but that still needs a check across the project. A test should run each of the five cases against a fake ServiceProxy. It should check that the parcel holds the activity's wrapper binder followed by the long g, and that the right transaction code is sent.